Today the SDK shows its login dialog directly over the game's own activity. VK ID sign-in needs an AppCompatActivity, so VK login only works for games whose activity is built on AppCompat. Provider sign-in results (Google, Discord) also have to be forwarded by the game's activity through NeoSDK.onActivityResult. Login should work for any game, whatever its activity class. Once sign-in finishes, the game should be back on top. The tests should drive the flow through the SDK's own screen, not the game's.

Right now LoginManager.openLoginView calls DialogManager.show on whatever activity the game passed in. VkAuthManager then hands that activity to VK ID as an AppCompatActivity, so a plain Activity game can't sign in with VK. Google and Discord results also come back to the game's activity. That is why GameResults reads the started-for-result intents off the game and pushes them into NeoSDK.onActivityResult. NeoLoginActivity already exists as a screen of its own, but it extends Activity and nothing opens it for login.

I'll make NeoLoginActivity extend AppCompatActivity and have openLoginView start it. Its onCreate then shows the dialog on itself. It gets an onActivityResult that forwards to ThirdLoginManager, the same way the user centre's bind page does. After a successful login, LoginManager calls closeLoginActivity alongside dismiss, so the game comes back to the front. The MFA view has to be built on DialogManager's activity instead of the game's, since the dialog now lives there. I could instead demand that games extend AppCompatActivity, but that pushes the problem onto every integrator. Giving the SDK its own screen fixes VK and the result routing together. What still needs checking is whether the login screen stays open or gets closed on the MFA path.

In ThirdLoginTest, the special AppCompat-game VK test becomes a plain vkSignsIn on the ordinary game activity. It should also assert that after success Screen.follow() leaves the game as Screen.top(), which pins down that the login screen closes. GameResults drops its game parameter and works against the login activity, looked up through DialogManager's activity, for both the Google result and the Discord page result. NeoLoginTest now needs a Screen.follow() after login() because the dialog opens on a new activity.